The test for the player's guide panel runs it in a hand-made host activity under a bare Application. It feeds a fabricated channel and guide straight into the view model and checks that a key handler returns true. None of this shows that a viewer in the player can actually open the guide from the channel list, see today chosen, and close it with Left. The shared helper that builds that fabricated channel is also going away. The test should instead follow the real path through the app against the same stubbed guide the other schedule tests now use.

Right now `PlayerScheduleFragmentTest` declares its own `Host` activity. The host sets a theme, adds a `PlayerScheduleFragment` to a `FrameLayout`, and implements `ScheduleCallback` so that `onDaysLeft` sets a flag. The test is pinned to `@Config(application = Application.class)`. It builds a playlist and channel with `ScheduleFragmentTest.createChannel`, pushes it into `AppContainer`, and sets an `EpgViewModel.TvgSelection` by hand. It then asserts three days, the selected id equal to `ProgramSchedule.startOfDay` of now, 24 programmes, a details dialog with "Part " and "About " text, and that `panel.onKey(KEYCODE_DPAD_LEFT)` returns true and sets `daysLeft`.

That proves the fragment works when a test supplies everything around it, not that the player wires it up. The selection, the callback and the playlist are all things the real player is supposed to provide. If the channel list's more button stopped opening the guide, or the controller stopped hiding it on Left, this test would still pass. There is also a practical reason to rewrite it now. The schedule tests are moving to the app's real startup against the stub server's guide, and `createChannel` goes away with that move, so this test would lose its data source anyway.

So I want the test to walk the user's path. It starts a `PlaybackService` with Robolectric, because the player probably needs it bound. It opens the channels screen through `ChannelsActivityTest.start("tabs")`, clicks the first row on page 1, and takes the `VideoActivity` that follows with `next`. In the player it clicks `R.id.channels` and fetches the `MediaControllerFragment` from `player_ui_container`. From there it takes `getChannelsFragment()`, lays that view out with the shared `layout` helper so the rows exist, and clicks `more_button`. The guide is then whatever sits in that panel's child fragment manager at `tvg_container`. I prefer this to keeping a host and only swapping the data source. A host would still skip the exact wiring I'm worried about, and reusing the `ChannelsActivityTest` helpers keeps all these tests on one setup.

For assertions I'll keep what the guide shows and what Left does. The days list should have three children, and the middle one (index 1) should be selected. That is today, assuming the stub guide probably spans yesterday to tomorrow as the other schedule tests assume. Then I dispatch `KEYCODE_DPAD_LEFT` through the player activity rather than calling `onKey` directly, idle the looper, and expect `guide.isHidden()`. Going through `dispatchKeyEvent` checks the routing as well as the handler. I'm dropping the programme count and the details-dialog text. Programme details are now covered from the schedule screen in `ProgramDetailsDialogTest`, and the count depends on the stub guide's content, not on this panel.

Timing needs some care. Opening the channel list and the guide probably involves posted or delayed work such as transitions and focus, so I'll idle the main looper for a second after each of those clicks instead of a bare `idle()`. A plain idle is enough after the key event. The RecyclerView in the channels panel won't have children until it is measured and laid out, which is why I call `layout` before looking for the more button. At the end I call `service.onDestroy()` so the playback service doesn't leak into other tests.

Most imports go away: the view model, the stream and playlist types, `ProgramSchedule`, `ProgramDetailsDialog`, `Config` and the bare `Application`. New ones come in for `Duration`, `Fragment`, the player classes and the `ChannelsActivityTest` helpers. I'll also put a short class comment saying this is the player's guide panel, opened from a channel's more button.